The monthly-fee payment test is flaky. After the fee lookup request goes out, it only idles the main looper before it picks months. The fee answer may not be delivered yet. Months chosen too early are then not priced, and the recorded amount comes out wrong. The test should reliably wait until the fees are actually loaded.

In teacherRecordsAMonthlyFeeForTheMonthsChosen, the test awaits the GET to getInstitutionFeeByActivityAndClass/3/7/5 on the mock server. Then it calls shadowOf(Looper.getMainLooper()).idle() and goes straight to the fees dialog. Seeing the request only proves it was sent. The response is handled off the main thread, so idling the looper once can run before the answer has been posted. The screen keeps the monthly cost when the fee's answer is delivered, so only months chosen after that are priced. Picking months before the answer lands gives a wrong total, and only sometimes.

Adding more looper idles or a sleep would still be a race. Instead I'll fetch the FeesViewModel for screen.get() through ViewModelProviders and use the existing waitFor helper until getFees().getValue() is non-null. That ties the wait to the exact state the pricing depends on. It needs imports for ViewModelProviders and FeesViewModel. I'll add a short comment explaining why the wait is needed. The rest of the test, which waits for the dialog and checks the amount, stays as it is.